The sharing helper's method for posting a web link to WeChat is named `isShareSuccess`. That name reads like a boolean query, but the method actually triggers a share and returns nothing. It should be renamed so the name says what it does, and every caller updated, so people reading the code stop misreading it.

In UMengShare, `isShareSuccess(SHARE_MEDIA mPlatform)` is a void method. It builds a web object with the share image as thumb and `mShareContent` as the description, then fires a `ShareAction` on the given platform with a `UMShareListener` callback. The "is…Success" prefix suggests it returns whether a share worked, which it never does. The parameter's "m" prefix also wrongly suggests a member field. I'll call it `shareWeb`, which sits naturally beside `shareSingleImage`, and name the parameter `platform`.

This is a pure rename, so nothing about what gets shared or how should change. Every caller has to follow. Inside UMengShare, the Moments branch that falls through when single-image sharing doesn't apply and the friend branch that falls through when neither mini-program nor single-image sharing applies both call it. So do the WeChat and Moments handlers in PromotionDivisionFragment, H5Game and HtmlActivity. I'll also search the project for any other references that still need a look. The compiler will catch any I miss, so a test only needs to confirm that friend and Moments link sharing still launch.